The contact entity for this chat app still uses note-app field names. ContactDetails exposes a contact's display name and short about/status text as noteTitle and noteDescription. Every reader therefore has to know that a "note title" is really a person's name, including the Messenger contact list adapter and the generated DAO code. The fields should be called name and about throughout the entity and its callers, so the model reads as what it is. The stored data must keep working: existing rows should load and save exactly as before, with no schema change or migration.

Right now the DAO implementation binds the first two insert/update parameters from value.getNoteTitle() and value.getNoteDescription(). The list query reads back the "note_title" and "note_description" columns into locals named _cursorIndexOfNoteTitle and _cursorIndexOfNoteDescription, which feed the first two constructor arguments of ContactDetails. These are leftover note-taking names on what is really a contact's name and about text. The cleanup is to rename the Kotlin properties on ContactDetails to name and about. After that the getters become getName() and getAbout(), and every caller that uses the old accessors stops compiling until it is updated.

I am deliberately keeping the SQL column names "note_title" and "note_description" as they are. Renaming them would change the table schema. That means a version bump and a migration, or existing users losing their fake chats, which is far out of proportion to a naming cleanup. So in this file only the accessor calls and the cursor-index local names change. The column strings passed to getColumnIndexOrThrow stay the same. Parameter positions 1 and 2 and the constructor argument order stay as they are, so the binding and reading order is preserved. On the entity, I probably need to keep or add explicit column-name annotations pointing at the old names, or Room would derive new column names from the renamed properties.

Other places need the same update. A second ContactDao_Impl in another package binds getNoteTitle/getNoteDescription and needs the same change. So does the messengerContactAdapter, which sets the contact name and message text, and its doc comment. Any other ContactDetails users, such as the add/edit screens, probably need a look too. A test should insert a contact, read it back, and check that name and about round-trip in the right slots. It should also open a database built before the rename and confirm that rows still load without any migration.